Several Robolectric test classes (SaveTest, PlayTest, DevTest, LevelsTest) each reach into the play presenter by reflection to get the current PlayModel. Each keeps its own copy of this helper, or imports another class's copy. This is repeated boilerplate. It also depends on a private field name ("playModel") that breaks without warning if the presenter is refactored. The tests should get the running game's play model straight from the test harness, the same way they already get the view, model, presenter and platform. The reflection helpers should disappear from the individual test classes.

Today SaveTest has a private static playModel(GameRun) that calls ReflectionHelpers.getField(game.presenter(), "playModel"). PlayTest has the same thing as a package-visible static play(GameRun), and LevelsTest imports it statically. DevTest probably has its own playModel helper as well. Every test that checks ship position, pause state, level time or steering goes through one of these. So a single string field name, looked up by reflection, is spread across at least four test classes under different names. A rename in the presenter only shows up as a runtime failure in all of them at once.

The natural home is GameRun, because every test already holds one and already calls game.presenter(), game.platform(), game.view(), game.texts() and game.model() on it. I'll give it a playModel() accessor and route all callers through it. Then the reflection lives in one place, or GameRun can use a real getter if the presenter gets one. That is still to decide when I open GameRun and ShipnavPlayPresenter. Another option is to make PlayTest.play the shared helper for everyone. I don't take it, because it would couple SaveTest and DevTest to PlayTest the way LevelsTest already is, and the harness is the cleaner owner.

One thing to keep exactly as it is: the accessor must read the model fresh on every call, not cache it. SaveTest relies on this. After "Load", and again after the controller is destroyed and a new GameRun resumes, it expects a different PlayModel instance than the one it held before. PlayTest's restart check does the same, calling it twice after "Restart Level" and expecting the reset ship position. The accessor should also work whenever the current presenter is the play presenter. What happens when it is called on another screen should match the old reflective helper. I need to check what game.presenter() returns there.

In SaveTest, after the helper goes, the ReflectionHelpers import is unused and should be removed. In PlayTest the play helper is deleted, but ReflectionHelpers stays, because field(...) and the tutorialArrows lookup still use it. LevelsTest drops its static import of PlayTest.play. DevTest drops its PlayModel and ReflectionHelpers imports. DevTest is also moving its dialog input onto a game.answer(...) call on the harness, in the same spirit of pushing plumbing into GameRun.

No behaviour in the game changes, so the existing assertions are the test. The save/resume test still has to see level index 1 and the paused state on a fresh run. The ship has to move more than 2 before saving and less than 2 after loading. Restart has to reset the stars and the position. Every caller compiling against the new accessor shows that nothing still depends on the old helpers.